The composable lambdas across the settings screens refer to the composer through a type named `qt0`. The name says nothing, so anyone reading the code has to look up what it is before they can follow a single `invoke`. Every cast, local and helper parameter that uses it should use the readable composer type name instead. This is purely a readability cleanup, with no change in behaviour.

Right now `NavContentLambda.invoke` casts `composerArg` to `qt0`. It then hands that value to `rememberAction` and uses it for the `changed`/`rememberedValue` caching, `shouldExecute`, and `skipToGroupEnd`. The nested `row` lambda makes its own `qt0` cast of `c`. All of these calls are composer operations, so the type is the runtime composer. It should be called `ComposerImpl`, and the method names already in use suggest that class offers them. I'll change the parameter type of `rememberAction`, the outer cast, and the inner `rowComposer` cast. I'll leave the logic as it is: the `changed & 1` and `(changed & 17) != 16` checks, the `ComposerSentinels.EMPTY` comparison, and the `menuItem` argument list.

A partial rename would not compile, because these values move between helpers in other classes. So the same swap has to happen in the other users: `SectionHolder`, `NotificationSettingsRows` with its `row`/`treeRow`/`dropdown`/`action` helpers, `ConfirmDialogContent`, `SlotLambda`, `ThemeValue`, `DispatchHelper`, `MetaTextContent`, `ListContentBlocks`, `ListSectionContent`, and the argument cast in `CacheDirDetailsContent`. Callees such as `CacheFileDetailsContent.row`, `UuidFormatter`, and `ObjectUtils.menuItem` probably also take the composer type and still need a look. Several files call the short method names `V` and `Y`. I'll keep those calls as they are and only change the type, which keeps this change a rename. No test is needed beyond a clean compile and the settings screens rendering as before.